Eclipse-dependent helpers such as UIUtils are moving out of the generic util packages into a dedicated Eclipse package. The repository proxy's row-value call also needs an extra argument now. The task-group creation operation must follow both changes and keep creating task groups exactly as before.

CreateTaskGroupImpl imports UIUtils from com.evrono.scm.util.ui. Inside a block synchronized on workspace.proxies(), it calls repoProxy.rtbGetRowValues with a StringHolder, 0, "rtbTaskGroup" and a result-set holder. From that result it reads the ResultSetMetaData and then closes it. With UIUtils relocated to com.evrono.scm.eclipse.ui and rtbGetRowValues now taking a trailing boolean, this class no longer compiles. Changing the import is mechanical. The same swap is happening across the action, property and view classes.

For the new argument I pass false. That is probably the value that keeps the earlier behaviour, but I still need to check in the proxy what the flag controls. I could keep a four-argument overload in the proxy instead, but other callers are moving to the explicit form, so I follow them. The locking and the close of the result set stay as they are. A test should confirm that creating a task group still gets column metadata for rtbTaskGroup and that the result set is closed.